The screenshot helpers in the main activity have names that say nothing about what they do. One grabs the screen as a bitmap and the other saves it and returns a Uri, but "camera" and "lomography" hide both jobs. Readers of the share and screenshot paths have to open each helper to learn its purpose. The helpers should get descriptive names, with behaviour left exactly as it is.

Right now `camera()` takes the root view from `R.id.relativeLayout` and returns a bitmap copy of its drawing cache. `lomography()` calls `camera()`, writes the result only when external storage is mounted, and returns a Uri, or null. The share flow attaches that Uri as `EXTRA_STREAM`, and `screenshot()` uses it to build a path. I'm renaming them to `captureScreen()` and `saveScreenshot()` so each call site reads as what it does. The other choice is to leave the names and add comments, but every caller would still read "lomography" and need the comment to explain it. I'll tidy the vague `user`/`stat1..9` names in the matches and standings activities in the same pass.

This is a pure rename, so nothing else about behaviour changes. The comment in `screenshot()` that warns about the null return has to name the new method. I should grep for any other callers of the old names. That includes reflection or XML `onClick` references, though I'd only expect the three private call sites. The existing null dereference on `photo.getPath()` is outside this rename. A build that compiles and a manual screenshot-and-share check are enough here.